The rule editing screen and its helper classes are hard to read. The field that records which spinners have already been laid out is called `widgetMap`, which says nothing about its purpose. Several locals have one-letter or misleading names such as `d`, `s`, `l1`, `main`, `t`, `img` and `str`. Every view lookup carries a redundant cast. The code should read clearly so the spinner-initialisation logic is easier to follow and maintain. Behaviour must not change: visibility toggling, focus handling and the hidden "associated to" row for new rules should all work exactly as today.

The activity keeps a raw `Map` field called `widgetMap`. `onCreate` initialises it to an empty `HashMap`. `RegolaItemSelectedListener` reads it through `activity.widgetMap.containsKey(parent.getId())` to decide whether an `onItemSelected` call is the first one Android fires at layout time or a real user change. The comment there already explains it in terms of "an entry in widgetMap", but the name itself hides that meaning. Because the map's keys are spinner ids, I am renaming it to `lastSelections`. That tells a reader it holds per-spinner selection state and not arbitrary widgets. It is a package-private field, so the listener in the same package has to be updated in the same pass. I still need to search for any other reader of `widgetMap` so nothing is left pointing at the old name.

The rest is local naming. In `attachListeners` the recursive child `l1` becomes `nestedLayout`. In the dictionary loop `d` becomes `dizionario`. The `ScrollView` `s` becomes `scrollView`. In the listener, `main` and `dizionario` become `fraseLayout` and `dizionarioLayout`, which also removes a clash between a layout and the concept of a dictionary, and `t` becomes `fraseEditText`. In `RegolaAdapter`, `str` becomes `appLabels` and `img` becomes `statoImageView`. None of these escape their method, so renaming them carries no wider risk.

I also want to drop the explicit casts on every `findViewById` call in `onCreate`, in the listener and in the adapter's `row.findViewById`. This relies on the generic `<T extends View> T findViewById` signature, so the compile SDK must be recent enough to provide it. I need to confirm that in the build configuration before relying on it. The target type comes from the assignment: a field typed `EditText`, `Spinner` or `CheckBox`, or a local typed `Button`, `EditText`, `LinearLayout`, `ScrollView`, `TextView` or `ImageView`. A wrong id still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. I am deliberately not moving to view binding or generics on the raw maps. That would change types and call sites beyond a rename and is a separate piece of work. I am also leaving the raw `Map` type and the `(String)` cast on `packageLabels.get` alone.

In the listener I remove the `(Integer)` cast on `position` when calling `decodeTipoArgomentoCondizioneEnumCode` and `decodeTipoSostituzioneTestoAcquisitoEnumCode`. Whichever parameter type those methods declare, `int` or `Integer`, passing the `int` directly compiles with the same value. Autoboxing does what the cast did, so the decoding is unchanged.

I have to keep the edge cases exactly as they are. The first layout callback must still only record state, so focus on the phrase `EditText` moves only when `modified` is true. A spinner with no stored position in `spinnerSelections` still falls back to -1. The null checks on the looked-up layouts and on `associataALayout` stay. The adapter still shows " --- " for a rule with no apps, and still concatenates "null" for a package missing from `packageLabels`. I am not fixing that last quirk here because this is meant to be a pure rename.

Since the intent is zero behavioural change, tests should pin down the current behaviour. The first `onItemSelected` for the argument-type spinner must not request focus on the phrase field, while a later selection of the phrase type must. Switching the argument type must toggle `fraseLayout` and `dizionarioLayout` visibility in opposite directions. Creating a new rule (null `regolaId`) must hide the associated-apps row. The dictionary spinner must preselect the entry matching `getDizionarioFk`, or the first one when there is no match. A list row must show joined app labels, or " --- " when there are none.